The Robolectric test for the EDC card payment manager leaves behind the Koin instance the application starts for each test. Koin is global, so the application's next start can hit one that is already running. Each test in this class, and in the other Robolectric test classes, should start from a clean Koin state.

Under RobolectricTestRunner the application object is created again for every test, and its start brings up Koin. AndroidPaymentManagerTest has no teardown, so after a test the global Koin context stays alive. When the application's start runs startKoin again for the next test, it probably fails because a Koin application is already started. This also makes results depend on test order. OfflineSyncTransactionManagerTest is moving from its own startKoin to loadKoinModules on the Koin the application started, so every Robolectric test class now has to clean up after itself.

I add an @After method that calls stopKoin. A class that already has a teardown calls stopKoin there as well. I don't guard startKoin in the application, because that would let stale definitions leak from one test into the next. To pin this down, each test in this class should pass alone and together with the others, in any order.